Two problems in the topic lists. First, the board's topic list and the conversation search list fetch their next page as soon as the last row of the first page is laid out on screen, even though the user never scrolled. The next page should load only when the user actually scrolls to the end. Second, when a board whose topics are already cached is opened again and the list refreshes, a topic can appear twice. Each topic should appear exactly once.

The board list test currently relies on the eager behaviour. Its comment says pages hold 15 rows and that page 2 loads at once because the last row of page 1 is on screen. The test then waits straight for 16 rows. Once loading waits for a real scroll, that wait would time out. So the test must first see exactly 15 rows, then scroll to the end, and only then expect 16 rows, with 话题16 first and 话题1 last. The search test in the other file has the same issue: it waits for the non-clickable end-of-list row together with the results, so it must be split into three steps: results, scroll, end marker. I add one helper, `flingToEnd`, to `ServerTestBase`. It calls `fling` on the `AbsListView` and idles the main looper for a few seconds so the list comes to rest. I prefer a fling over jumping the selection, because the paging probably reacts to scroll events the way a finger produces them.

For the duplicates, the new test opens a board with one topic and waits for that row. It then adds a second topic and starts the activity again with the same intent, so the list begins from its cached rows and refreshes over them. The duplicate probably comes from an answer that arrives late, so asserting exactly 2 rows right away could pass by luck. Instead the test waits for at least 2 rows, lets another second pass so any straggling answer lands, and then asserts exactly 2. The app code that merges cached and fresh rows still needs a look, so that a refresh replaces the cached rows rather than appending to them.